The create-approval screen no longer lines up with the shared common library. It imports EventBus from a package the other pages no longer use, and it reads the logged-in user through an accessor name the others have dropped. It also calls one-letter methods on its RecyclerView and pull-to-refresh list, and what those calls do is unclear. The fragment should build against the current library and use the same readable calls as its sibling pages. The list should keep its divider, the refresh indicator should stop on empty or error, and the current user's uid should still be picked up.

Today the fragment imports EventBus from com.alteza.common.lib.bus. Sibling pages such as DoneStuffFragment are moving to com.alteza.common.lib.event, so I am putting this file on the same package. The divider is attached by calling a(...) on the refreshable RecyclerView, and the argument is a DividerItemDecoration. The intent is plainly to add an item decoration, so addItemDecoration is the call to use. In showEmpty and showError, f() runs on the pull-to-refresh list just before the empty or error view appears. That only makes sense if it ends the refresh indicator, so onRefreshComplete is the call it should be.

The current user is read with getUserManager().getUserInfo(). The other pages are settling on getInfo(), so I am switching this one too. Those pages currently use other names: getCurrentUser() in DoneStuffFragment, and getUserCache().getUserInfo() in WorkbenchFragment. The null check on currenLoginUserInfo stays in place, so currentPersonUid is still an empty string when nobody is logged in. I could keep the old names alive with aliases in the library, but that leaves two names for every operation. Aligning the callers is cleaner, and the other pages are being moved the same way. Any remaining users of the old bus package or the old user accessors in files I am not editing probably break as well and still need a look.

A test should check three things. First, showEmpty and showError both stop the pull-to-refresh spinner before switching views. Second, the list still draws its divider. Third, currentPersonUid is filled from the logged-in ERPUserInfo's uid, and stays empty when getInfo returns null. Beyond that, the fragment simply has to compile against the current library.